The dialog fragment base class and its sibling screens build alerts through a project-specific wrapper builder whose methods have short, cryptic names. The dialog code should use the standard AppCompat alert dialog builder so that callers read clearly and the extra wrapper dependency goes away.

BaseDialogFragment.createAlertBuilder currently returns an AlertDialogs.DialogBuilder, built from getContext() with the AppCompat light dialog alert theme. Callers such as the NAB error, info and confirm dialogs then chain single-letter methods like a and b, whose meaning depends on argument types and is hard to follow. I want this method to return android.support.v7.app.AlertDialog.Builder instead, with the same context and the same theme, so every subclass can call setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The return type changes, so every caller of createAlertBuilder in the fragment subclasses has to switch in the same step. The same goes for BaseActivity's copy of the method, AlertDialogHelper.createBuilder and its setButtonTextColor signature, and RateMeMaybeFragment. Mapping each letter method to a named one needs care, especially the overloaded b(), which sets the message when given a message and builds the dialog when called with no arguments. A test should check that each dialog still shows the same title, message and buttons and that their listeners still fire.